The photo-task order list has several problems. If a pull-to-refresh is started while an earlier page request is still in flight, the late response from the old request can land after the refresh has begun and mix stale rows into the freshly restarted list. When a row has no createTime, its time label stays blank or shows leftover text from a recycled row. Tapping "next" on such a row crashes the app. The spinner should also reliably stop once a request ends. Pulling to refresh should always produce a clean, current list, and rows with no time should be shown and opened without errors.

Right now onLoadMoreList posts the page request and hands every response to the shared jsonCallback, whatever happened in between. onRefresh resets pageIndex to 1 and calls onLoadMoreList again. The comment there says the list is only cleared when page 1's response arrives. So if a load-more for page N is still pending when the user pulls down, its response can come back after the refresh starts, or even after page 1 has cleared the list, and add stale rows. Nothing tells a request apart from one started before the refresh.

I plan to keep a refreshGeneration counter on the activity and increase it in onRefresh. Each request captures the value when it starts, and its response goes on to jsonCallback.onSuccess only if the value still matches. I looked at cancelling by tag instead, since requests are already tagged with this. That would also cancel countToBePhotoOrder's call if it shares the tag, and it cannot help with a response already being delivered. The counter only touches the list request and keeps jsonCallback's existing parsing and list handling. In the wrapper's onFinish I call super and then setRefreshing(false) on every request, stale or not, so the spinner cannot stick. jsonCallback's own onFinish no longer runs for these requests, so whatever else it did there still needs a look, in case the wrapper has to repeat it.

In the adapter, the catch around the createTime label is empty. A row with no date keeps whatever text a recycled view had. I'll set the label to the bare prefix in the catch and update the comment. The btn_next click calls getCreateTime().get$date() with no guard, which throws when createTime is null. I'll put the extra only when createTime exists. The receiving screen then has to cope with a missing createTime extra, and that is worth checking.

A test should start a load for page 2, trigger onRefresh before it returns, then deliver the page-2 response and check that the list does not change while the spinner still stops. It should also bind a row with a null createTime, check the label shows only the prefix, and tap next without a crash.